On the F&O portfolio screen, today's P/L figure is always drawn in the default text colour instead of the user's profit/loss colours. The "more" fold toggle also seems to show even when no account balances come back. Both should follow the data.

Where the balance details are bound, the code parses `mtmValue` from `getMTMV()` and writes the formatted text into `todayPLText`, but it never sets a colour. I'll colour it with `WinvestPreferenceManager.getInstance().getProfitLossColor(mtmValue)`, which probably respects the user's colour preference, rather than hard-coding red and green. I set the colour next to the text so both come from the same value. How a zero MTM is coloured is left to that method.

The fold toggle's visibility wraps the boolean from `Utils.isNullOrEmpty(accountBalances)` in `Boolean.valueOf` and passes that back into `isNullOrEmpty`. That check probably only looks for null, and a boxed Boolean is never null, so the toggle most likely always shows. Checking `accountBalances` directly fixes this and covers both a null and an empty list. I still need to check that `accountBalanceAdapter.updateData` copes with null. Tests should cover the P/L colour for positive, negative and zero MTM, and toggle visibility for null, empty and non-empty balance lists.